Java serialization of a VehicleHealthDetailInfo object fails when it is passed in an Intent or Bundle extra, or otherwise written out. The same happens with PasswordCheckInfo. The outer classes implement Serializable, but their nested model classes do not. Both objects should serialize and deserialize as a whole, with all nested data intact.

VehicleHealthDetailInfo implements Serializable, but the static nested classes it holds, Drivingchart, Driving and Vehicle, are plain classes. When Java serialization walks the object graph and reaches a non-null field of one of those types, it throws NotSerializableException. PasswordCheckInfo has the same problem with its nested Result class. Gson parsing is unaffected, which is probably why nothing broke until the object was put into a Bundle or written to disk.

The smallest fix is to have each nested class implement Serializable. Marking those fields transient instead would silently drop the data on the other side, and moving to Parcelable would be a much larger rewrite. I'll add no serialVersionUID, to stay consistent with whatever the outer classes already do. That needs a check. It is also worth checking whether any nested class has fields of other custom types that need the same treatment. A test should serialize a fully populated instance of each outer class and read it back, then assert that the nested fields, such as avgspeed, avgdistance and PROCESS_CODE, survive the round trip.